Three problems in the lyric text renderer. When a line's words are split evenly across its duration, every word starts one slot late, so the first word lights up only after a full word's time has passed and the last word runs past the end of the line. The background image is drawn a second time on top of the normal draw, which doubles it and defeats the mirrored variant. Frame animations with no fps set fail instead of playing. Words should start at the line start, the image should be drawn once, and a missing fps should play at a sensible default.

The word-splitting loop computes `duration` as `lineTime` divided by the word count, starts `newStartTime` at `firstWord.startTime`, and then adds `duration` before assigning it to each new `LyricWord`. The comment states the result openly: with startTime 1000, lineTime 900 and three words, the starts come out as 1300, 1600 and 1900. That offset is the bug. The first word should begin at 1000, and the last should end at 1900, which is the line's own end. I can fix it by assigning first and advancing afterwards. Each `endTime` is still `startTime` plus `lineTime`, so the ends move back by one slot along with the starts. I am also rewriting the comment to give the new numbers. A test should check the 1000, 1300 and 1600 case, and one word should start exactly at the line start.

In the background path, `canvas.drawBitmap(bmp, null, gradientRect, textPaint)` runs whenever a bitmap exists, before the `UrlConfig.isGrayEnabled() && !ignoreRTL` branch. That branch saves the canvas and draws a mirrored copy. So the unmirrored image always shows under the mirrored one. I am dropping the unconditional draw. Before I do, I still need to confirm that the code after the branch draws the bitmap in the plain case, probably in an else or a shared draw after the branch. Otherwise the non-mirrored case would lose its image.

For frames, `1000 / frame.getFps()` unboxes the value, so a null fps throws. I am treating null as 25, which fits the existing example of 25 fps giving 40 ms per image. A zero fps still divides by zero, so the comment keeps "must be non-zero". A test should cover a frame with null fps.